Several initiative-screen behaviours need fixing. In the quick-edit initiative dialog, pressing Set or the keyboard's Done action with an empty field should change nothing and leave the dialog open. The battle info dialog should accept a challenge rating of 1/8 the same way it accepts the other fractional ratings. Treasure text that contains HTML should appear as formatted text, not as raw tags. When combatants tie on initiative, the one with the higher initiative bonus should go first. Every other tied combatant should keep its relative place each time the list is sorted, instead of shuffling around.

Each of these is a small gap in the initiative flow, and I want the initiative test to cover all of them. The quick-edit dialog reads the number from its EditText when Set is clicked, and the keyboard's editor action probably goes through the same path. With an empty field, that parse probably fails or dismisses the dialog with nothing set. The rule I want is that both paths ignore an empty value and keep the dialog up, so the user can type a number. The test clicks dialog_editinit_set, then fires IME_ACTION_DONE on editText, idles, and checks that the fragment is still added. Only after that does it type "30" and continue as before.

For battle info, the XP lookup probably handles some fractional ratings but not 1/8, so I will look at how challengeRating strings are mapped and make 1/8 a peer of the rest. The treasure list puts each combatant's treasure into a row under KEY_TREASURE. If the sheet's treasure holds markup, the row should render it as HTML, so "<b>standard</b>" shows as "standard". The test sets the sentry's rating to 1/8 and its treasure to bold markup before opening the dialog. It then forces row 0 to be created and checks that the rendered list text contains "Clockwork Sentry - [standard] | ". The total XP check stays at 1,000, so I need to confirm the 1/8 mapping keeps that figure true in this scenario.

The tie rule matters most for correctness. Today the sort probably compares totals only, or uses a comparison that does not keep tied entries in place. That lets equal combatants swap each time setInitiative re-sorts. I want the ordering to be total descending, then initiative bonus descending, with everything else left in its current relative order. A stable sort such as Collections.sort, given a comparator that returns zero for true ties, gives that without needing a random tiebreak. A random tiebreak would also let the order flip between calls.

The test builds three player characters, gives C a bonus of 3, and sets B, then A, then C to 20. It expects C, A, B. Then it sets C to 20 twenty times and checks after each set that the order is still C, A, B. That pins both the bonus rule and the stability across repeated sorts. One edge case is reorder, which assigns initiatives when a user drags a combatant. The earlier reorder assertions must still pass under the new comparator.